The sign-in test has two private helpers: one that drains the main looper, and one that fetches the signed-in user from the server. A new suite of tests for the My/Center screens needs both. Right now they would have to be copied. The helpers should be available to every UI test, so the new tests can reuse them and stay consistent with the sign-in tests.

SignInTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also declares a private serverUser() that returns HttpWrapper.getUserInfo().blockingFirst().getDetail(). These are the only reasons it imports Looper and HttpWrapper. The new CenterTest calls serverUser() right after signIn to store the user through SystemStateJudge.setUser, and it will probably need to drain the looper too. Copying both helpers into a second test class would let the two copies drift apart.

Both test classes extend UiTest, so I am moving the helpers there as protected static methods, with the Looper, HttpWrapper and UserBean imports. SignInTest then drops its private copies and the two imports that were only used by them. It keeps the UserBean import, which presumably it still uses elsewhere. Existing call sites in SignInTest resolve to the inherited methods unchanged, so its behaviour should stay the same. Any other UiTest subclass that defines its own idle() or serverUser() still needs a check for clashes. The check here is that SignInTest compiles and passes as before, and that CenterTest can use serverUser().